In the teacher video grid of the yearbook, deleting a video shrinks the grid, so the empty slot for adding a video disappears and the slot count drifts. Also, a cell that once showed an empty slot keeps reacting to taps as if empty after it shows a video. Deleting should leave an empty slot in place, and video cells should not trigger empty-slot actions.

The adapter treats a null entry in list as an empty slot, rendered through setEmpty. removModel calls list.remove(position) and then notifyDataSetChanged, so the list gets shorter by one. Compacting the remaining videos forward is right, but the grid should keep its fixed number of slots. Appending null after the remove keeps getCount unchanged and puts a fresh empty slot at the end. I'd rather do that than re-insert at position, so real videos stay packed at the front. A test should delete at the first, a middle and the last position, then check that the count is unchanged, the order of the rest is kept, and the tail entry is null.

The second issue comes from view reuse. The existing comment already says a reused view may carry FIT_XY from setEmpty. setEmpty probably also attaches a click listener to imgCover, which stays on the view when it is later bound to a real video. The video branch resets the scale type to CENTER_CROP, so it should also clear that listener with setOnClickListener(null). Play handling stays with btnPlay. A test should scroll or refresh until an empty-slot view is recycled into a video item, then tap the cover and confirm no empty-slot action fires.